Other screens look up a place's per-weekday opening times under a different field name than the one OpeningHours exposes, so they cannot reach the schedule. OpeningHours should offer the same weekday schedule under that name too, so those screens work without changing how the schedule is stored.

OpeningHours keeps its per-weekday schedule in the schedule field, which both constructors fill: the LinkedHashMap one sets holidays to null, and the Map-plus-List one also stores holidays. Code elsewhere apparently reads the same data as byDay. Renaming schedule would break the callers that use it now. So I am adding a public final byDay field that points at the same map. It is not a copy, so both names always agree, and any later change to the map shows through both.

Both constructors must set byDay, or the class does not compile, since it is a final field. I assign it after schedule and holidays in each. The screens that read byDay probably need a look to confirm they expect the same Map shape. A test should build OpeningHours through each constructor and check that byDay is the very same instance as schedule.